The rise elements manager crashes or stalls when several requests broadcast to remote listeners at once, or when a listener call fails partway through a broadcast. After such a failure, later broadcasts can fail because the earlier one was never closed. The shared read/write lock is also released on paths that never took it and held on one failure path that should release it, which breaks syncing for everyone else. Finally, closing one manager clears the shared data source that other users still rely on. Broadcasts should be serialized and always closed, locking should be balanced, and closing should leave shared state usable.

Each request path in the manager ends by walking mRiseElementsListeners with beginBroadcast, calling onSortedRiseElementsLoaded or onRiseElementLoaded on every item, then calling finishBroadcast. That call sits at the end of the try, so a RemoteException from any listener skips it. RemoteCallbackList does not allow a second beginBroadcast while one is still open, so a single failed listener poisons every later broadcast. The needSend path makes this worse: it leaves endOfRequest false on RemoteException so the loop retries, and that retry runs straight into the still-open broadcast. Separately, these paths run on worker threads, and two requests finishing together can each call beginBroadcast on the same list at the same time, which RemoteCallbackList does not support.

My fix has two parts. I move finishBroadcast into a finally block on every path, including get_RiseElementByIdFromDB, so the broadcast is closed however the loop ends. I also take a single ReentrantLock around each begin/finish pair so only one thread broadcasts at a time. I could use synchronized blocks on the list. But the explicit lock lets me put lock and unlock in the same try/finally shape as finishBroadcast, and makes the ordering plain: finish first, then unlock. Reentrancy matters in case a listener callback ends up triggering another broadcast on the same thread. Holding the lock across binder calls means a slow listener delays other broadcasts. That is acceptable, because the alternative is a crash.

The read/write lock in dataAccessControl needs the same care, because the paths release it unevenly today. The "NOT READABLE - LOCKED" and "SYNC NOT EXECUTED" branches call unlockReadWrite even though they are reached precisely when the lock was not obtained. That can release a lock another thread holds, so I drop the call there. The startPos-invalid branch keeps its unlock on both the success and the exception path. The single-element path keeps its unlock in the finally. In the needSend branch the unlock sat after finishBroadcast and was skipped on exception. I am dropping it from the broadcast block, which is correct only if the lock is already released earlier in that path before sending. I still need to confirm that, and if it is not, the unlock has to move into that finally instead. The sync path that hits "INCORRECT START_POS>COUNT" calls failedSync and stops waiting without ever releasing the lock. I add unlockReadWrite before failedSync there.

riseElementsDataSource is static, but close() nulls it. Any other instance, or a worker thread still running get_RiseElementByIdFromDB, then dereferences null. The close() comment already says windows, counters and listeners survive close, so the data source should survive too. I stop clearing it and update the comment to say so.

The edge cases I care about are these. A listener throws RemoteException midway through a broadcast. A listener throws an unchecked exception, which the finally now also covers for finishBroadcast and the broadcast lock. The needSend retry loop runs again after a failure. Zero listeners is fine, because begin and finish still pair up. Calling lock inside the try is harmless, since lock does not throw in normal use.

Tests should pin down the following. Two concurrent requests that both broadcast complete without an exception, and each listener receives both callbacks. A listener that throws RemoteException does not stop the next request from broadcasting. Every path calls unlockReadWrite exactly when it acquired the lock, including the start-pos-greater-than-count failure. After close(), a by-id lookup still reaches the data source.